The flash toggle in ClickHandler reads and sets the camera flash mode through opaque single-letter methods on the camera controller (`E()` and `G(...)`). This makes the flash-cycling code hard to read and easy to break. It should use the controller's readable flash mode accessor instead, with the same cycling behaviour.

When the flash button is clicked, ClickHandler gets the cameraController from CameraDefaultFragment. It reads the current mode with `E()` and computes the next one, cycling 1 → 0 → 2 → 1, with any other value also falling into the branch that sets 1. It also updates the ImageButton, then writes the result back with `G(newFlashMode)`. Nothing about these names says they deal with flash. A reader has to trust the local variable names to know what they do.

I'll switch both calls to a `flashMode` property: a plain read for the current value and an assignment for the new one. The controller probably needs a matching getter/setter pair so that Kotlin exposes it as a property. Any other callers of `E` or `G` across the project still need a look so they can move too. The cycling logic and null check stay as they are. A test should pin down that each starting mode leads to the expected next mode being stored on the controller.